StoryListFactory's constructor requires the concrete ActivityComponent.SwitchingProvider and FragmentInjector.SwitchingProvider types for five of its dependencies. That ties the factory to those DI component classes, so callers can't hand it any other Provider. It should accept plain Provider arguments, matching how its other dependencies are taken.

The StoryListFactory constructor takes ten providers. Five of them, bitmapLoaderProvider, repositoryProvider, dispatcherProvider, loggerProvider and imageCacheProvider, are typed as ActivityComponent.SwitchingProvider or FragmentInjector.SwitchingProvider, while the rest are plain Provider. The factory only stores each one after a null check, so nothing here needs the concrete switching types. They just force an import of app.di.ActivityComponent and app.di.FragmentInjector and limit what callers can pass. I'll widen those five parameters to Provider and drop the two imports. Parameter order and the null-check comment stay as they are, so the per-argument checks should report the same positions as before.

The same cleanup is being applied to sibling factories such as BlockUserListFactory, ServiceFactory, TagContentsFactory and MediaRepositoryFactory, so the code base ends up consistent. Existing call sites that pass SwitchingProvider instances should probably still compile, assuming those types implement Provider, but that still needs a look. A test should confirm that a null in any of the widened slots still fails at construction with the expected index, and that ordinary Provider instances are now accepted.